Several endpoint declarations in the card API interface no longer agree with the types the rest of the app passes in and expects back. Reissue, shipping status, email statement, card registration, use registration, transaction listing and card close each declare request or result classes that the service layer does not build or consume. As a result, callers cannot hand over the objects they already have, and replies may be parsed into the wrong shape. The interface should declare the types the surrounding code actually uses, so these calls compile and their responses come back in a usable form.

Right now the Retrofit interface declares its own set of body and result types for these endpoints. Reissue takes a CardReissueRequest, shipping status takes a CardShippingStatusRequest, and the email statement request takes an EmailStatementRequest and returns an EmailStatementResult. Registration takes a CardRegisterRequest and returns a CardRegisterResult, use registration takes a UseRegistrationRequest, the transaction list takes a CardTransactionsRequest, and close returns a CardCloseResult. The service-facing interface, which I am also reworking, works with other types. It passes a CardApplication for reissue, a CardInfo20 for shipping status and a CardQueryRequest for card transactions. So the two layers disagree, and that disagreement is what I need to fix.

I am changing the declarations here instead of adding conversion code between the layers. Each mismatch is only about the declared type. The paths and HTTP methods can stay exactly as they are, and a conversion step would just copy fields from one class into another. I will keep the method names in this interface, including the misspelled getShippingCardStatue, so that nothing calling the Retrofit interface by name has to change in the same step. Some of the target types have unclear names, such as PlaceholderData for the email statement result and SerializableStub2 for close. Before relying on them, I will check that their fields match the reply the server actually sends.

The use_registration path needs the most care. Both registerCard and requestUseRegistration post to it, and after this they both take CardCredentials and both return StandardErrorInfo. That makes the doc comment on requestUseRegistration wrong, since it describes a different request and result shape. The comment on registerCard, which says the body type and result type decide what is sent and parsed, also no longer distinguishes anything. Both comments need a look, and possibly the two methods could be merged later. Reissue also needs checking. This interface returns CardSettlementInfo, but the service method reissueCard now declares CardReissueResult, so the implementation in between has to map one to the other or be adjusted.

Beyond this file, the implementations of the service interface need updating so that they call these methods with the new argument types. Any code that built the old request classes or read the old result classes also has to move over. A test should use a mock server for each changed endpoint. It should check that the serialized body has the fields the server expects and that a sample reply deserializes into the declared result type. Both use_registration methods should be covered, and close should be checked with an empty or minimal body.